The fade-out filter in PadsPlaybackController has a name, and a constant, that say "50 ms". What it really does is keep the first 50 interval ticks, which spans roughly 800 ms. The misleading name invites wrong assumptions about fade length, so it should describe ticks instead of milliseconds.

The fade runs on Observable.interval with a 16 ms period and stops through takeWhile, using a filter whose invoke returns p1 < 50. That keeps tick indices 0 through 49, so the fade has 50 steps. The doc comment and the inline comment both already say this. The class name UnderFiftyMsFilter and its companion constant UNDER_50_MS are the only parts that suggest a 50 millisecond limit. That reading is wrong by a factor of the tick period, and it could lead someone to "fix" the threshold or the interval. I'm renaming the class to UnderFiftyTicksFilter and the constant to UNDER_50_TICKS, and leaving the predicate alone so behaviour stays identical.

I also considered swapping the filter for a lambda or using take(50), but that would change structure rather than just clarify it. The class is internal, so I still need to search the module for other references, probably tests, and update them. A test should check that the filter accepts 49 and rejects 50.